The feedback session factory always sends feedback to its one built-in endpoint when the default url is used. Testing against a staging or local feedback server then needs a code change. Running setups should be able to point feedback somewhere else without editing code. The built-in endpoint should stay the default when nothing is configured.

Today the synthetic constructor of DefaultFeedbackSessionFactory checks mask bit 1. When it is set, it swaps the caller's url for the hard-coded feedback endpoint, so every default-constructed factory reaches the same server. The recognizer side (DefaultClientProvider) takes the same mask-bit default path and reads an override from the system property voice.recognizer.url. For consistency I'll give the feedback factory a matching voice.feedback.url property. I'll read it with System.getProperty and use the existing endpoint as the fallback. I prefer this to adding a constructor parameter because callers relying on the mask default don't have to change. Only the defaulted branch consults the property, so an explicitly passed url still wins.

The property is read at construction time, not cached. A test should set voice.feedback.url, build with mask 1, and check that the url is used. It should then clear the property and check that the built-in endpoint comes back. It should also check that mask 0 keeps the explicit url whatever the property says.